The account details binding exposes its email, first name, last name and time zone views only through single-letter fields (l, m, n, o). Profile editing code that reads and validates these fields is hard to follow and easy to get wrong. Callers need readable, meaningful names for these views.

Today AccountDetailsBinding holds the card as k, the email EditText as l, first and last name as m and n, and the time zone TextView as o. The profile click listener validates and submits the update by reading binding.m, n, l and o. Reading that code means remembering which letter is which field. A mix-up between m and n, or l and o, would send the wrong value, and nothing in the names would flag it.

I'm keeping the existing letter fields so any other caller still compiles. Alongside them I add descriptive final fields that the constructor assigns from the same views: emailEditText from l, firstNameField and firstNameEditText from m, lastNameField and lastNameEditText from n, and timeZoneTextView and timeZoneText from o. This avoids a rename across every user. The same aliasing pattern appears in the other binding classes. The listener then switches to the new names. A test should check that each alias is the same instance as its letter field.